Callers of GraphqlClient can only send an operation immediately via enqueue with a callback. They cannot first obtain a call object for a query or mutation and decide later when to send it, and nothing records the cache policy an operation was made with. Callers need a deferred call obtained through query, mutate or mutation, which sends the operation only when enqueued.

Today the client exposes an enqueue method that sends an operation and hands the parsed response to the callback on OkHttp's thread. Its doc comment says a non-2xx status fails with ApolloHttpException and an I/O failure fails too. There is no way to build a call ahead of time, pass it around, and fire it later. The client already holds a cachePolicy field, but no per-operation object carries it. I'll add query and mutate methods that return an ApolloCall, plus mutation as an alias for mutate, probably for callers that expect that name. Each returns a new inner OperationCall that captures the operation and the client's current cachePolicy.

I'm making OperationCall a non-static inner class so its enqueue can delegate straight to GraphqlClient.this.enqueue. That keeps the existing HTTP and error handling in one place instead of copying it. The cache policy is copied when the call is created, so a later change to the client's policy does not affect calls that already exist. The field stays public and mutable so a caller can adjust it per call. For now the policy is only stored and not yet applied by enqueue. Tests should pin down three things: constructing a call sends nothing, enqueue forwards the same operation and callback, and mutation behaves exactly like mutate.